The PosProductsQuery JSON adapters no longer compile. They refer to nested types such as VariantNode, AttributeNode, AttributeEdge, Product2 and Category2, which do not match the names PosProductsQuery now declares, and some adapters import a ResponseWriter type instead of Apollo's JsonWriter. The adapters should build against the current query model again, with the same parsing and serialising behaviour.

VariantSelectionAdapter is declared as an Adapter of PosProductsQuery.VariantNode. It builds that type in fromJson and takes it in toJson. The query class probably now names that nested type Node1, and the same kind of drift shows up across the other adapters: AttributeNode becomes Node2, AttributeEdge becomes Edge1, Product2 becomes Product, and Category2 becomes Category. I could add typealiases carrying the old names, but that would only hide the mismatch and leave two names for one type. So I'll point each adapter at the names the query really declares. Where a file imports json.ResponseWriter, I'll switch it to JsonWriter so toJson matches the Adapter signature.

The behaviour has to stay the same. RESPONSE_NAMES stays "id", "attributeValue", "active". All three fields are still forced with !!, so a missing key still throws NullPointerException. toJson still writes the keys without braces and leaves those to obj(). NodeWrapperAdapter's local node variable has to change to Node1 along with this file. I also need to check that PosProductsQuery.AttributeValue still exists under that name, since this file keeps using it. A test should parse a variant object into Node1 and write it back to the same JSON. It should also check that leaving out any of the three keys still throws, and compiling the module confirms every reference resolves.